SaveableMapDelegate.provideContent currently wraps its content in a general restartable-style composer group, where a plain replaceable group is all it needs. This makes slot-table bookkeeping heavier than necessary and does not match how composable bodies are normally grouped. It should use the replaceable-group form consistently.

Right now provideContent opens its body with composer.startGroup(-697180401) and closes it with composer.endGroup(false). Between them it delegates to valueProvider.provideContent, remembers a value keyed on changes to this and key, and runs a DisposableEffect. That body never needs anything beyond a replaceable group. The generic start/end pair with an explicit boolean argument is the older, more general API. The dedicated pair, startReplaceGroup and endReplaceGroup, expresses the intent directly and takes no extra argument at the end.

I will keep the same key, -697180401. That way group identity, and so the positional memoization of the remembered callback and the effect, stays stable. The two calls must stay paired, so both change together. No early return sits between them, so a single end call is enough. Other call sites that use the same pattern probably need the same update, and I still need to check them. A test should compose the holder, recompose with the same key and then a new key, and check that the effect is disposed and recreated only when the key changes.